When several image views are bound to the same native ad image through the native ad manager, one of them can end up never showing it. This happens when an earlier view was garbage-collected, or when another view of that image was rebound to a different image. Every view that is still alive and still bound to an image should get that image's bitmap. Views inside recycled list rows depend on this.

The manager's setImage binds an ImageView to an ad image and fills it in once the bitmap arrives. It probably keeps weak references to the waiting views, so that it does not hold on to them, and it tracks which image each view currently wants. The failure I am after involves one image with several waiting views. When one of those views is collected, or one moves on to another image, the bookkeeping for the image probably gets cleared or cut short. The views that are still waiting then get nothing. I want delivery to walk every still-live view of the image. Cleared references should be skipped rather than ending the walk, and a view that was rebound should be dropped only from its old image's waiters, so the other views stay. I will make this fix in the manager itself instead of working around it in callers.

The test needs to pin down both cases at once. I bind three views to an ad's icon: one held only weakly, one I later rebind to the ad's main image, and one that stays. I force collection with a bounded loop of System.gc() and short sleeps, and I assert the weak reference is cleared, so the test cannot pass without exercising the collected case. Then I wait until both live views have a bitmap and check by width. The staying view must get the icon at 128 and the moved view the image at 1200, which proves the moved view ends up with its new image and not the old one.